Several Robolectric test classes (DownloadManagerTest, MediaCacheTest, the gallery, picture, filter and mall activity tests, MallServiceTest) each carry their own identical private waitFor helper. It waits for background work while advancing the main looper. Keep one shared copy that all of them use, so the timing behaviour cannot drift between tests and later fixes land in one place.

Right now each of these tests defines waitFor(BooleanSupplier) privately, with the same body. It loops up to 400 times while the condition is false. Each pass idles the main looper for 25 ms through shadowOf(Looper.getMainLooper()).idleFor and then sleeps 25 ms of real time. At the end it asserts the condition with assertTrue. That gives roughly ten seconds of allowance. The copies match, but nothing keeps them that way.

I'll move the helper into a final, non-instantiable class in the shared testsupport package, where TestPhotos already lives. Every test then static-imports it, so no call site has to change. A base test class would also work, but it forces inheritance for one method, and these tests don't share setup. The behaviour has to stay exactly the same: 25 ms steps, a 400-iteration cap, and failure by assertion.

In DownloadManagerTest I drop the assertTrue, Looper, Duration and BooleanSupplier imports, which nothing uses any longer. shadowOf stays because it is probably still used elsewhere in that file. In the other files I only drop imports that no longer have a use. Some keep assertTrue and Looper, so each needs a look. No new test is needed; the existing suites passing unchanged is the check.